Member actions can open a group chat but give no way to open the owner's own room. Owners need to reach their room's pre-live page, where they pick label, room type and cover before going live, from the same place as the other member actions.

Today KuqunMemberActions offers startChat, which hands off to KuQunLauncher.startGroupChat. Nothing there opens the owner's own room. The pre-live page takes group id and name, a label, a room type, a cover URL, a source and an unread count. KuqunPageNavigator.openPreInLive already takes exactly these, so I add one thin entry that forwards them, in the same style as startChat. I don't build a new launcher path. Working out the room type from the group's first label is done elsewhere, in AvatarLoader.getRoomType, which falls back to 0 when there is no label.

Callers also pass a redirect runnable for the case where the voice app takes over. I keep it in the signature on purpose, but this method never runs it. Choosing between redirecting and opening the page belongs to the caller, and the Javadoc says so. A test should check that the arguments reach openPreInLive unchanged and that the runnable is never called.